On the leave request screen, once every field passes validation, tapping submit does nothing. No request reaches the server, no progress indicator appears, and the user gets no confirmation, so staff cannot actually file a leave (事假 or 病假) from the app. Submitting should send the request to the backend with the applicant's identity and all the entered details. While it is in flight, the app should show "正在提交". On success, it should confirm with "请假申请已提交，请等候通知" and close the screen. On failure, it should show the server's error and let the user try again.

In LeaveActivity's submit path, the checks run in order, ending with the "请假截止时间比开始时间小" toast. When every check passes, the method falls through to an empty line and returns. The form collects disName, disUid, type, the start and stop times, and the change-day start and stop times, and then throws them away. The existing test reflects this: after the last valid submit it only asserts that the toast count is still 4, so nothing after validation is covered.

I am adding a PhpService.leave call modelled on the neighbouring methods. It posts method "leave" with name, comid, mobile, disname, disuid, type, starttime, stoptime, changestarttime and changestoptime. The applicant fields come from SPUtil.getName, getUid and getPhone. Before the call I show XUtils.showRequestDialog(this, "正在提交") and keep it in the activity's dialog field. On success I do not close the screen inline. Instead I send the ACTION_LEAVE_RECEIVER broadcast, because the leave receiver is meant to dismiss the dialog, show the notice and finish the activity, and I want a single place to own that end state. Whether that receiver is registered and does exactly this still needs a look. On failure I send message 0 to the handler, probably to dismiss the dialog, and toast the error, leaving the activity open so the user can retry.

The edge cases are a failed request and the "for someone else" mode. A failure must leave the screen usable and record nothing. In the second spinner mode the submitted disname and disuid have to come from the typed leaveName and leaveUid fields, not from the logged-in user. The change-day times are sent as well; I still need to check whether they are optional when left empty.

The test extends the last scenario in LeaveAboutTest. It picks change-day times and sets the name to an unknown user, "钱七". It then waits for the request dialog to close and expects the fifth toast to be "用户不存在", with backend.leaves empty and the activity not finishing. Next it switches to "张三", selects mode 1, and fills in 赵六 and A017. It waits for the activity to finish and checks the confirmation toast and that the dialog is gone. Finally it asserts the exact fields BackendStub recorded: uid "1", disname, disuid, type "1", and all four timestamps. The BackendStub leaves list and its Leave fields probably have to exist or be extended to support this.